In the Facebook helper, the session setup in getFacebookToolInstance wraps its creation in a second, redundant null check. The request-dialog completion handler also keeps a recipient counter, nCount, that nothing reads. Both should be tidied so the code reads clearly, with behaviour unchanged.

In getFacebookToolInstance, the outer `if (session == null)` already guarantees session is null. The inner identical check is always true and adds only nesting. Creating the Session from mstaticContext directly inside the outer block is equivalent. Setting it as the active session and checking CREATED_TOKEN_LOADED stay as they are. I keep the outer guard rather than restructuring, because an existing session must still be left alone.

In showDialogWithoutNotificationBar's completion callback, the loop reads to[0] through to[199], skips empty values and adds the rest to vectString. nCount is incremented alongside but never passed on. sendRuquestCallback receives the vector, whose size already carries that count. Dropping the variable leaves the loop bounds, the empty-string filter and the callback arguments unchanged. A test, if any, should confirm that a cached token still opens the session without login UI. It should also confirm that the request callback gets the same non-empty recipients in order.